The mini game tests for winning and losing each end with the same four steps. They check that the end word is drawn centred in its colour, press the right soft key, confirm the start screen state, then press again to leave. The only difference is the word and the colour. This duplication makes the end-of-game behaviour harder to read and easy to let drift apart. Both tests should express that shared ending once, with identical behaviour.

Right now the win test and the loss test each repeat the same ending. They assert through shows(screen(), ...) that the word sits at 88, 72, anchored BASELINE | HCENTER, in the FIELD area. They press RIGHT_SOFT and assert Zone.gameScreen.state is 10. Then they press RIGHT_SOFT once more to leave the mini game. The win case checks "ВЫИГРЫШ" in 0x00FF00 after state 100. The loss case checks "ПРОИГРЫШ" in 0xFF0000 after state 90. Only the word and the colour differ, so I'll pull this into one static helper next to the existing input helpers. It takes the word and the colour and carries a short comment explaining the sequence.

I'm keeping the position, anchor and FIELD fixed inside the helper rather than making them parameters. Both end screens draw at the same spot, and parameters for them would only add noise. The state checks that come before the end screen (100 with the score of 4800, and 90 with gridY of 100) stay in each test. They are what sets the two outcomes apart, so I won't fold them into the helper. The final RIGHT_SOFT press must stay inside the helper, because later tests probably count on the mini game having been left. Nothing outside this test class needs to change. The assertions stay exactly the same, so both tests should pass as they do now.